The cart opened on its own, from "go to cart" on the goods detail or the favourites, is still not fully standalone. It is meant to show only the home screen's cart page, with its list, totals, edit mode and checkout. But the home screen's category side menu can probably still be dragged open over it. That menu belongs to the home screen below and shares its Database lists. The cart screen should show the cart page alone: no bottom tabs, no other pages, no pager, and no category menu to drag open. Back, the title bar's back and "go shopping" should still close it.

ShoppingCartActivity extends HomeActivity and reuses its layout. It takes the cart page at position 3 from the home pager's adapter and removes it from the pager. It then gives the pager a new one-page PagerAdapter that adds and removes that one view. Finally it hides the bottom tabs by setting the parent of R.string.toast_reminder_colourful2 to GONE. The pager, the hidden tab row and the rest of the home layout stay in the view tree. Nothing touches the inherited slidingMenu, so its above-view touch mode is probably still whatever HomeActivity sets, and an edge drag still opens the category menu.

Rather than patch the home layout piece by piece, I want the detached cart view to become the activity's whole content with setContentView(cart). The cart is already removed from the pager, so it has no parent and can be set directly. That makes the one-page adapter and the tab hiding unnecessary, which drops the PagerAdapter and ViewGroup imports. For the menu, I call slidingMenu.setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE) so it cannot be dragged open. This is better than hiding another view, because the menu is attached by the sliding library, not by the layout. I still need to check two things. First, how HomeActivity attaches slidingMenu, in case replacing the content view interacts with that attachment. Second, that every view the close listener and later setup look up with findViewById lies inside the cart view, since the rest of the home layout is gone.

A test should open the cart from the goods detail and from the favourites. It should then check four things. Only the cart shows. An edge swipe does nothing. The list, totals, edit mode and checkout still work. Back, the title bar's back and "go shopping" each close the screen and return to the home screen with its lists intact.